Some test code uses lambda expressions, so it fails to compile under a Java source level older than 8. That code includes the dialog-answering timer in RomeAndGaul and similar spots in other tests. The tests need to build and run with the older compiler the project targets, and they must keep behaving exactly as they do now.

RomeAndGaul.answer creates a Swing Timer that fires every 100 ms. Its listener is a lambda that scans Window.getWindows() for a showing JDialog, stops the timer, and tries to press the requested button. If it cannot press it, the dialog is disposed. The lambda is the only thing that needs Java 8 here. The same pattern shows up in PlayedScenario's timer, in the printedBy callbacks in the fight tests, and in the Proxy invocation handler in CombatReportsTest. All of them have to change together, or the build will still break.

I'll replace the lambda with an anonymous ActionListener whose actionPerformed body is the same, and import ActionEvent and ActionListener. The lambda already captures timer, text and button, so they are probably already final or effectively final. An anonymous class under an older compiler needs explicit final, so I'll check that each one carries it. The early return and the timer.stop() call keep their meaning inside actionPerformed. No behaviour changes, so the existing tests that use answer are the check: they should compile at the older source level and still dismiss dialogs as before.